Many screens call CommonUtil.CustomToast with a bare 0 or 1 as the duration argument. Readers must guess what those numbers mean. The calls should state their intent with Android's standard toast duration names, so the code reads clearly and stays consistent across screens. What users see must not change.

In the email-link password screen, the outcomes for result codes "-233" and "-302", and the fallback that shows error_message, all call CustomToast with the literal 1. Other screens pass 0 for short confirmations, such as "please enter", channel creation complete and video edit complete. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. This keeps behaviour identical. I considered adding a project-specific constant, but the framework names are already understood by any Android reader and need no new API.

Files that lack the import need android.widget.Toast. I still need to check how CustomToast handles the int, in case it maps values to something other than Toast durations. The swap only preserves behaviour if it passes the value through. A simple regression check is that each toast keeps the same duration. The JSONException path, where a missing error_message means no toast appears, stays as it is.